An ApkInstallHandler built without a download task (the constructor that takes only the app context) crashes as soon as install is called. It dereferences the task to report the install mode, the checksum, status codes and the success event. Callers that just want to install a local APK file should be able to use the taskless handler. It should go through the same validation and installer flow as a task-backed one and deliver the same result codes to its listener, reporting without a task id instead of throwing.

Right now every reporting path in the handler reaches into the task field: install passes task.getTaskId() to ApkReporter.reportInstallMode, installSilently passes it to ApkFileInstaller.installFile, and verifyAndInstall uses task.getChecksum() for ApkFileValidator plus task.getTaskId() for the reportStatus codes 2, 3 and 1 and for the 1100905 success event. The handler can probably be built with only a context, so task is null there, and the first line of install throws a NullPointerException.

I'll add a small private helper that returns the task id, or null when there is no task, and route all the reportInstallMode, installFile and reportStatus calls through it. The validator gets a null checksum when there is no task. I still need to check that ApkFileValidator and ApkReporter accept null arguments and don't throw. The 1100905 event takes the task object itself, so it can't be reported meaningfully without one. I'll guard it with result && task != null rather than send a half-empty event. Null checks spread across each call site would also work, but one helper keeps the rule in one place and reads cleanly.

The callback flow, the openInstaller fallback and the listener delivery don't change, so a taskless handler should produce the same result codes as a task-backed one. The test should put a taskless handler next to the existing one, sharing the same listener, and install the same APK. It should check that the code list grows to 1, 1, and that the later assertion in that test now expects 1, 1, 0.